Tapping "下载" in the "发现新版本" upgrade dialog on the More screen stores the APK in a custom top-level "dcej" folder on external storage. Android 10 and later accept only standard public directories, so the download has nowhere to land there. The update download and the later install must work on current Android versions.

In MoreActivity, the positive button's onclick creates Environment.getExternalStoragePublicDirectory("dcej") and asks DownloadManager.Request to save to setDestinationInExternalPublicDir("dcej", "duocaiejia.apk"). On Android 10+ that destination is not a standard public directory, so the request is rejected. The completion receiver also builds its apk path from getExternalStorageDirectory() plus dcej/duocaiejia.apk. I could drop the subfolder entirely, but keeping "dcej" as a subdirectory under DIRECTORY_DOWNLOADS changes less. The mkdirs call, the request destination ("dcej/duocaiejia.apk" under Downloads) and the install path all have to agree, otherwise the file passes the download but fails the install lookup.

In AccountMoreTest, the upgrade test currently checks only the dialog's title and button text. I want it to also click the positive button, fetch the DownloadManager from the system service, and wait until its shadow reports exactly one request. That proves the request is now built without throwing and actually enqueued. The test then continues with the existing "no new version" check.